The search field in UISearchView behaves oddly. The keyboard does not act as a plain single-line text filter. Suggestions may show, and the search action may not be respected. The child icons and the text box also seem to pick up styling and attributes meant for the outer search view. The field should behave as a normal single-line filter input with a search action, and the children should look like plain default views.

Right now, the InputType flags TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_FILTER are ORed into imeOptions together with the EditorInfo flags and IME_ACTION_SEARCH. That mixes two unrelated bit spaces. The action bits get corrupted, and inputType is never set at all, so no-suggestions and the filter variation never reach the keyboard. Another cause is that imgSearch, searchInput and imgClear are all built with ImageView(context, attrs) or EditText(context, attrs). That hands the parent's XML attributes to every child, which can apply padding, background, id or other attributes that only make sense on the container.

I'll keep imeOptions to the three EditorInfo values. I'll set inputType on its own to TYPE_CLASS_TEXT combined with the no-suggestions and filter flags. TYPE_CLASS_TEXT is needed because the variation and flags mean nothing without a class. I'll drop attrs from all three child constructors rather than filtering attributes, since the children set everything they need in code. setSingleLine(true) runs after inputType is assigned, and setSingleLine changes the input type internally. That ordering probably needs a look so the flags survive. A test should check that searchInput.inputType contains the class and both flags, and that imeOptions resolves to IME_ACTION_SEARCH.